In `CampaignLoadCallback.onSuccess` there is a cast and a local copy that do nothing: `response` is already typed as `ListCampaignResponse`, yet it gets cast to that type again and stored in another variable. This adds noise to the paging logic. The method should read the response directly, and its behaviour should not change.

The callback implements `CampaignCallback<ListCampaignResponse>`, so `onSuccess` already receives a `ListCampaignResponse`. The first thing it does is cast that parameter to the same type and keep it in `resp`. It then uses `resp` in two places: once to convert `campaigns` through `AppUtils.toCampaignResults`, and once at the end to store `lastCampaignId` as the cursor for the next page. The cast is an identity, so it can never fail and has no effect. Keeping an alias just makes a reader wonder whether the two names could differ.

I'll drop the local and use `response` directly in both places. I'm not adding a null guard or anything else, because the goal is to keep behaviour the same. Similar leftovers appear elsewhere: field-shadowing locals in the click listeners and double casts in the FAQ adapter. They are cleaned up alongside this but are separate. No new test is needed. The existing paging behaviour should hold, with results appended and `lastCampaignId` updated from the response.